Several match screens misbehave at their edges. A current match saved in the cache with only some keys (a key and a name, say) should still open its scoreboard when the device is offline. On an upcoming match's detail screen, tapping a team while offline should say "match information not exist" and open no squads screen. On a scoreboard, if the user taps the next innings header before the previous one's reply arrives, that late reply should still fill the panel it was requested for, not another. These are everyday conditions on a phone, and each one now leaves a screen wrong or stuck.

The matches tests only cover well-formed data and calm tapping. The upcoming detail test goes straight online to the team squads. The scoreboard test taps the team 2 header and waits for the reply before doing anything else. Nothing covers a cached current match that lacks most fields, an offline team tap, or a reply that lands after a different header has been tapped. I need to pin down each of these with a test, and the app code has to behave in all three cases.

The likely causes differ. A cached match with only "key" and "match_name" probably gives a model with null fields, and the current-match list or the scoreboard launch probably trips over one of them. That ties in with the shared response parsing. Today it swaps every "null" in the body text for an empty string, which also mangles any real text that happens to contain those letters. The parsing work gives String fields an empty string only where the JSON value is actually null. The cached path may not go through that parser, so I still need to check how the cached match gets its missing fields and make sure the scoreboard opens with "Westria" shown. For the offline team tap, the detail screen probably launches the squads screen without checking that the match information has arrived. It should refuse and show the "match information not exist" text. For the scoreboard, the reply handler probably reads whichever panel is expanded at the time the reply comes back, instead of the panel that made the request.

For the scoreboard I tie each reply to the panel captured when its request starts, and the reply fills that panel whatever was tapped since. The other option is to block further header taps while a request is in flight. That would make the screen feel stuck, and it still fails if the user closes and reopens a header, so I prefer binding the reply to its panel.

The tests need care with timing. In the scoreboard case I use a plain performClick on llExpendTeam2, which probably does not idle or wait the way the click helper does, and then click llExpendTeam3 at once. Then I wait for team 2's list to fill and assert that rvBattingTeam12ndInning is still empty, so the reply cannot have gone to the later panel. The score text must still contain " IN ". In the offline upcoming case I open the detail screen after going offline, tap txtTeam1, and assert that no activity started and the message appears. Then I go back online so the rest of the test runs as before. For the cached match I store the sparse JSON through ResponseSaved, go offline, and open the row named "Cached match".

Replies that outlive a test could also reach the next test's screens. That makes a short settle step after each test worthwhile, so these late-reply cases do not leak into whatever test runs next.